The view helpers for window insets and for reaching a ViewPager2's inner RecyclerView are scattered across several packages (extensions, app.ui.ext) under different names: getInsetsOrNone, getRootInsets with odd positional flags, insets, innerRecyclerView, recyclerView. Every fragment calls them a little differently, which makes the code hard to read and easy to get wrong. I want a single consistent set of helpers that all screens, including DynamicSubscriptionFragment, use the same way.

Right now DynamicSubscriptionFragment sizes its status and navigation bar spacers in two ways. Once up front with getRootInsets(519, 1), where the trailing 1 is an unexplained positional argument. Then again in the apply-insets listener with getInsetsOrNone(windowInsets, 519). Both come from the extensions package. The ViewPager's inner list is reached through innerRecyclerView() so overscroll can be turned off. Other fragments do the same jobs with differently named helpers from app.ui.ext or extensions. Some call them as free functions and some as receivers, and some pass 1 or true as that trailing argument.

I'm moving these call sites onto the consolidated helpers: viewext.getRootInsets and views.getChildRecyclerView. The snapshot call and the listener call now share the same function name and differ only by whether a WindowInsetsCompat is passed. In the snapshot call the mask goes in as a named typeMask argument, and the old trailing flag is dropped at every call site. Renaming in place would have left two near-identical entry points in each file, so I'm not doing that.

The mask value 519 stays the same. The listener still returns windowInsets unconsumed, so children keep receiving insets. What I still need to check is that the new getRootInsets with only typeMask matches the old behaviour that the dropped 1/true flag selected. That flag probably controlled a fallback when no root insets are available yet. A test should pin down that the spacer heights equal the system bar top and bottom insets, both on first layout and after an insets change. It should also check that overscroll on the pager's child RecyclerView is OVER_SCROLL_NEVER.